The shared helpers for image loading, dp-to-pixel conversion and logging have confusing names. One loader method is called displayImage and another loadImageWithOptions. The four-argument loadImage form actually rounds corners. The conversion is dp2px, and the logger's plain log call hides its level. These helpers are getting clearer names: loadImage for plain loads (with or without options), loadRoundImage for rounded corners, dpToPx, and FZLogger.debug. Every caller in this screen and the other modules needs to use the new names. What each screen shows, how it is sized and what it logs should stay the same.

This foreign-teacher detail screen uses all the helpers being renamed. It loads the teacher's avatar into introducePic through ChildImageLoader.loadImageWithOptions, passing LoaderOptionsFactory.createOptions(25). It sizes the right-hand title icon to 20dp square and fixes the video view's height at 185dp, both through FZUtils.dp2px. It also logs through FZLogger.log in six places: the start-call click, the guest-user branch, callTeacher, and the two permission callbacks. Once the helpers change names, none of these calls matches the new API, so the screen has to move with them.

The real problem is the image loader's overloads. Elsewhere, loadImage(context, view, url, int) means "load with this corner radius", as in the school-teacher banner and the course cover. Plain loads are spread across displayImage and loadImageWithOptions. A reader cannot tell from the name whether the int is a radius or something else. Giving the rounded variant its own name, loadRoundImage, lets loadImage mean a plain load, optionally with a LoaderOptions object. The avatar call then becomes loadImage with the same options argument. Overload resolution picks the options form because createOptions returns an options object, not an int. I still need to confirm that factory's return type to be sure.

I am not keeping the old names as thin aliases. Leaving both in place would preserve the ambiguity the rename is meant to remove. Whether deprecated wrappers remain anywhere in the helper classes still needs a look. Whatever the helper side does, this screen should call only the new names.

The risky case is any caller still using loadImage with an int. After the rename it would either fail to compile or land on an overload that no longer rounds corners, which is a silent visual change. I have to search the project for every four-argument loadImage call with a numeric last argument and turn each into loadRoundImage. That covers the banner holder, which converts 6dp with the activity's density, and the course cover, which uses 3dp.

The other renames carry behaviour questions too. dpToPx should round exactly as dp2px did, because several sizes feed integer arithmetic that would drift by a pixel otherwise. Examples are the VIP rights width and the dubbing report banner. FZLogger.debug may be filtered differently from the old log call in release builds. I should check that, because the only change intended is the name; the Chinese message strings stay as they are. The same migration reaches the VIP view holders, the course detail holder, the school banner holder and the dubbing report fragment. That fragment also switches from getVipIntent to createVipIntentWithMode, keeping the same "配音报告" source and mode 1.

A test should fix the results, not the method names. The title icon should measure 20dp by 20dp in pixels and the video view 185dp high at a known density. The avatar should still load with the radius-25 options. Rounded-corner callers should still produce rounded images. Clicking start as a guest should log the guest message without calling, and a non-guest click should reach callTeacher and the permission request for camera and audio.